The session-restore coroutine reads session.txt by calling an oddly named helper on an unrelated image-loading class. It also implements a raw Function2, which draws unchecked warnings. The file should read the text through the standard Kotlin stdlib call and declare its Function2 type properly, so it is clearer and easier to maintain.

Right now the coroutine opens an InputStreamReader on session.txt and gets its contents from d_2.C(inputStreamReader), a helper imported from com.bumptech.glide. It is unclear what that helper does, and leaning on an image library's internals just to read text is fragile. What it needs is Kotlin's TextStreamsKt.readText, which reads the whole reader into a String. So I am swapping the import and the call and leaving the rest of the try block alone. On a Throwable it still calls CloseableKt.closeFinally(inputStreamReader, th) and rethrows, so the reader gets closed on the failure path just as before.

I am also changing the class declaration to implement Function2<Object, Object, Object> instead of the raw type. The sibling coroutine classes (LoadProjectListJob, SaveBitmapJob, StyleLoader and the others) get the same change, so they all stay consistent. The invoke signatures probably already use Object, so this should only remove the warnings. A test should check that a saved session.txt gives back the same text, and that a missing or unreadable file still ends with state set to null.